When the mapping reader rewrites a connection reference, it decides whether the preceding name is a file path in two separate places. That makes the rule harder to follow. The decision should rest only on the final name text, so that a name is quoted as one path exactly when it contains a slash or backslash.

The backward scan that finds where the name starts sets a `path` flag whenever it steps over a '/' or '\'. After the scan, the code ORs in a regex check on `text.substring(start, i)`. Because `start` only moves backward, any separator the scan stepped over should already sit inside that substring. So the flag in the loop is probably redundant. It is still a second source of truth that I would have to check against any other exits in the loop. The same substring is also built twice.

I'll drop the flag from the loop. I'll take the substring once as `part` and derive `path` solely from the separator regex on it. Then `part` is used both for the quoted form (inner quotes stripped) and for the plain form. The `dots == 0 && !path` choice between `".."` and `"."` keeps the same inputs. Tests should cover a bare name, a dotted name, an unquoted "dir/file.csv", a quoted path, a backslash path, and a name with no separator, which must stay unquoted.